The global session object in `AppConfig` is named `imageSource`, and its login flag is named `imageCacheEnabled`. They actually hold the signed-in user's info and logged-in state. Every caller that checks login or reads the trend time therefore reads misleadingly. The fields should be named for what they hold.

In `AdRefreshTask.run`, the refresh condition checks `threesAndFours.needRefresh`, then that `AppConfig.imageSource` is non-null and `hasIdAndPasscode()`. It then sends `getTrendTime()` as "newdate". The object answers `hasIdAndPasscode`, `getTrendTime`, `getNickname` and `getPasscode`. The tests also load a `UserInfoBean` and compare it with it, so it is probably a `UserInfoBean`, not anything to do with images. The name invites misuse. I am renaming the field to `userInfo` and the boolean to `loggedIn`, rather than adding accessor wrappers beside the old names. Leaving both names would keep the confusion.

Behaviour must not change. The null check still comes before `hasIdAndPasscode()`, and the same parameters are sent. Every reference has to move together: `NewsFetchTask`, `FootprintLineListActivity`, `CacheController.getUserId`, and the tests that set, reset or assert these fields. Callers in files I haven't opened still need a look. The existing login, logout and trend tests should keep passing against the new names, which pins down that nothing else moved.